Confirmation dialogs across the client are called with bare numbers: 0, 1 or 2 to choose the button set, and a result compared against 0 to mean "the user agreed". Readers have to guess what these numbers mean, and comments like "proceeds only on answer 0" are needed to explain them. I want every such call to say in words which buttons are offered (Yes/No, Yes/No/Cancel, OK/Cancel) and which answer counts as consent. Behaviour must stay exactly the same. This makes the code easier to review and harder to get wrong.

Today `WSHlaseni.showConfirm` takes an int that selects the dialog type and returns an int that callers compare with 0. Judging by the existing comment "2 = volby OK/Zrusit, 0 = potvrzeno", 2 means OK/Cancel and 0 means confirmed. Most callers pass 0 for a Yes/No question. One unlinking prompt passes 1, which is probably Yes/No/Cancel. In this class, disabling two-phase authentication and the last-admin warning use 2 and check for 0. The prompt about clearing an admin's data-access restrictions uses 0 and also checks for 0. None of this can be read without the comments beside each call.

I plan to use named constants on `WSHlaseni`: `YES_NO_OPTION`, `YES_NO_CANCEL_OPTION` and `OK_CANCEL_OPTION` for the button set, and `YES_OPTION` and `OK_OPTION` for the result. Before I rely on them, I need to check that they exist, or add them. Their values must match the current literals so no call changes behaviour. Both Yes and OK have to stay 0. I am using named constants rather than separate helper methods such as a "confirmYes", because callers already switch on the raw return value. A drop-in replacement keeps every call site's control flow intact, including the ones that compare with `!=` and return early. Editing comments that talk about "OK" in place of "0" is part of the same clean-up.

The key edge case is that any answer other than consent still aborts. That covers No, Cancel, and presumably closing the window, whatever value that returns. The same replacement is needed in the other call sites across the client, not just this class. A test should pin the constants to their current numeric values. It should also check that each guarded action runs only on Yes or OK and is skipped for any other return.